The presenter behind the add-ticket screen picks its threads through scheduler accessors with unclear names, `Schedulers.d()` and `AndroidSchedulers.c()`. From the code alone nobody can tell which thread a request runs on or where its result is delivered. The same pattern runs through the other presenters (booking route, appoint bus, home).

Every request chain should state its threading by the standard readable names: network work on the IO scheduler, and results on the main thread wherever that is the delivery target. The existing observe-side scheduler and lifecycle binding must not change. This makes the threading contract reviewable and keeps later changes from getting it wrong.

In this presenter every server call follows one shape. The API method (`checkOperation`, `judgeEndStationv2`, `confirm`, `getBuListByKeyword`, `patchTicketCallBus`, `queryServiceArea`, `refund` and the others) is followed by `j6(...)` with a scheduler argument, which I read as the subscribe side. Then come `v4()` or `n4()` and `j4(...)` for the observe side. `x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY))` unsubscribes on destroy, and `e6` takes a `Consumer`. The subscribe argument is nearly always `Schedulers.d()`. The observe argument is usually `PausedHandlerScheduler.l(mHandler)`, but the polling chain that calls `queryBusRouteInfo` and the refund chain use `AndroidSchedulers.c()`.

The problem is that these accessor names are unclear. Someone reading the code cannot confirm that network work leaves the main thread or that view callbacks return to it. The sibling presenters show the intent. `HomePresenter` and `AppointBusPresenter` already use `subscribeOn`, `compose` and `AndroidSchedulers.mainThread()` in places, and they get the same treatment at the same time. That tells me the target is the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`.

I keep the change narrow. I swap only the scheduler arguments and leave the operator calls (`j6`, `v4`, `j4`, `x0`, `e6`) and their order alone. Renaming every operator in the file would be a much larger rewrite, and it would be harder to check line by line. I also do not touch the chains that observe on `PausedHandlerScheduler.l(mHandler)`, even though `mainThread()` looks like a tidy universal replacement. That handler-backed scheduler probably holds results back while the screen is paused, and replacing it would send view callbacks to a stopped UI. Only the two places that already used the main-thread accessor get `mainThread()`.

A few details need attention while editing:
- **`confirm`**: `n4()` comes before `j6`, so only the argument changes, not the position.
- **`patchTicketCallBus`**: it has `x1(5, TimeUnit.SECONDS)` after `v4()`, which is probably a timeout. It should keep running against the same chain, now with subscription on IO.
- **Polling chain**: it flat-maps a timer into `queryBusRouteInfo(ticketId)`. There the subscribe scheduler decides where the timer and the requests run. `io()` is an unbounded pool, so blocking HTTP calls there will not starve compute threads.
- **`BookingRoutePresenter` countdown**: it used `Schedulers.a()` and also moves to `io()`. For a one-second tick that is acceptable, though it is worth a glance.

Beyond this file, `BookingRoutePresenter`, `AppointBusPresenter`, `HomePresenter` and the other presenters need the same substitutions. I should search the project for any remaining `Schedulers.d()`, `Schedulers.a()` or `AndroidSchedulers.c()` arguments and decide each one deliberately. I also need to confirm the module's Rx dependencies expose `io()` and `mainThread()` so everything compiles.

For tests, a unit test can replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. It can then stub the API with a successful `ApiResult` and a failing one, and check that the view methods fire once with the right data. I also want a check that the request actually subscribes on the IO scheduler and not the caller's thread, for example by recording the thread name inside the stubbed call. The polling chain needs a case confirming that results reach the consumer on the main thread.